The rewarded-ad wrapper classes have small readability problems. Some statements and conditions do nothing, indentation in the show path is inconsistent, and a few names are unclear or misspelled. Reviewers waste time checking whether these carry meaning. The code should read cleanly and state only what matters, while ad loading, showing, retry and revenue reporting behave exactly as they do now.

In the AppLovin rewarded wrapper, the load-failure handler sets loading to false and, after a comment, tests !loading && retry < 2. The first part is always true at that point, so the real limit is retry < 2. That allows at most two delayed reloads, and only a successful load resets retry. I will reduce the condition to the retry check alone, which changes nothing. The constructor also assigns this.ad = null. That probably only repeats the field's default, but I need to check the declaration has no other initializer before I drop it. Otherwise playAd could start seeing a non-null ad. The body of playAd is indented differently from the rest of the method, so I will realign it without touching its logic. A ready ad shows at once. Otherwise pending is set and loadSingleAd runs, and onAdLoaded replays playAd when the load finishes.

The AdMob rewarded class gets matching renames. The callback parameter a becomes rewardedAd, and mediatedNetworkdata becomes mediatedNetworkData. valueUsd becomes adRevenue, because the value stays in the ad's own currency, not USD. I will keep the comments accurate. Tests should confirm the behaviour is unchanged: exactly two retries after repeated load failures, retry reset on success, an immediate show when the ad is ready, and a pending replay when it is not.